The ranking package's helper classes have numbered names like RankingHandler2, LoadMoreListener2 and RefreshListener2. These names don't say which ranking screen they serve, so it's hard to tell the gold, wish and new-star pipelines apart when reading or debugging. Each helper should carry a name that says which fragment it belongs to, with no change in behaviour.

Today GoldRankingFragment wires itself to RankingHandler2 for data results. It also wires LoadMoreListener2 as the list's refresh listener and RefreshListener2 as the header refresh listener. WishRankingFragment and NewStarRankingFragment use similarly numbered siblings (RankingHandler3, RankingHandler4, RankingScrollListener3, and so on). The suffixes carry no meaning, and the mapping is easy to misread. For example, the new-star fragment registers LoadMoreListener4 as its header listener while the gold fragment uses LoadMoreListener2 for the other slot. I'm renaming by owner: GoldRankingHandler, GoldLoadMoreListener and GoldTopRefreshListener for the gold screen, with matching Wish and NewStar names elsewhere. Comments and Javadoc that mention the old names need updating too, such as resetList's note and the canLoadMore comment in RankingScrollListener.

This is a pure rename. Every class body, constructor argument and wiring slot stays the same. Referencing classes must follow, including DelayedImageLoader, LoadMoreRunnable and GoldTopRefreshRunnable. Any remaining references to the old names in other files still need a search. There's no new behaviour to test. The project compiling, and the gold list still paging and refreshing as before, is the check.